The account login and purchase calls each carry the full server address written out inline. Moving to another host, or to a staging server, means finding and editing every copy across the services. These calls should build their addresses from the one shared server base that the other remote services use. The check on each reply should use the same shared helper those services use, so they all behave alike.

Right now the login and purchase methods in AccountService post to full literal addresses. They decide success with StringUtil.contains, a substring test for "userName" or "packageName" on the raw reply. ReportPdfService and SyncAdapter are moving to HttpClient.SERVER_URL plus a relative path, with AppUtils.containsJsonValue for the reply check. This class should match them instead of keeping its own copies of the host. I'll drop the StringUtil import and point both calls at the shared base. Everything after the check stays the same: parsing into Account or a List of GooglePurchase, and the serviceStatus values.

The main edge case is the joining slash. The base probably ends in a slash, so I append "accountService/login.action" and "accountService/purchase.action" with no leading slash. That keeps each final address identical to the current literal. A test should pin both built URLs to the exact present values. I still need to check that containsJsonValue behaves like the old substring test for the replies these methods get. A test should confirm that a reply with "userName" still parses into an Account, one with "packageName" still parses into a purchase list, and a reply without the key still takes the else branch.